Every screen that opens a user's profile calls static helpers on the profile detail Activity itself. This ties chat items, stories, discovery cards and video history to that Activity class. The goal is for callers to reach the profile screen through a separate launcher entry point, leaving the Activity free to change. Behaviour must stay the same.

Today ReceiverTextItem's handleClick checks whether msg.translatedText equals "a1". If so, it calls MineDetailActivity.openDetailByJid with the view's context, msg.language, "chat_page" and UIHelper.getOrigin(context). Many other sites follow the same pattern, calling openDetailByJid, openDetail or openDetailWithPhoto directly on the Activity. These include the video, link and user-card chat items, StoryBinder, PhotoGridActions, AnchorCardBinder, MessageChatHeader and the video history fragment. Every one of them imports the Activity just to start it.

I am moving the entry points to a dedicated MineDetailLauncher in the same package. The three methods keep the same names and argument order, so each caller only needs its import and receiver changed. I considered keeping forwarding methods on the Activity, but that would leave the coupling in place.

The launcher has to accept exactly the same parameters. Any remaining callers of the old methods still need to be found and updated. A test should confirm that the launched intent and its extras match what the Activity helpers produced before.